The priority scheduler is typed against classes with unclear names instead of RxJava's own scheduler and disposable types. It is hard to read, and callers of createScheduler get back something that does not plainly present itself as a Scheduler. I want the class to speak RxJava directly: createScheduler should hand back a real io.reactivex Scheduler, and workers and their cleanup should use the standard worker and disposable types. Behaviour must stay the same: tasks keep their priority on the shared queue, and disposing a worker still removes its pending task from that queue.

Right now the scheduler is built on types whose names say nothing. WorkerFactory extends findDeserializationContentConverter. Worker extends its nested IconCompatParcelizer. Worker keeps its disposables in a findEnumAliases, and schedule returns a findDeserializationType. Inside schedule the removal lambda is a findEnumValue, a null check goes through findPropertyDefaultValue.AudioAttributesCompatParcelizer, and the lambda is wrapped in an ActionDisposable that is handed to findEnumAliases.AudioAttributesCompatParcelizer. From how they are used, these are probably Scheduler, Scheduler.Worker, CompositeDisposable, Disposable, Action and ObjectHelper. The names hide that, and the public return type of createScheduler hides it from callers too.

I'll retype the class against the real io.reactivex types and leave the logic alone. createScheduler returns Scheduler. WorkerFactory extends Scheduler. Worker extends Scheduler.Worker and holds a CompositeDisposable. schedule returns Disposable, and the removal lambda becomes an Action. The null check becomes ObjectHelper.requireNonNull with the same "run is null" message. The wrapper is registered through disposables.add. I could keep constructing ActionDisposable directly, but that class lives in RxJava's disposables package as an implementation detail. Disposables.fromAction is the public factory that gives the same wrapper, so I'd rather depend on that. ObjectHelper is internal too, but the class already imports the internal ScheduledRunnable, so using it keeps the current check without widening what we rely on.

There is one subtle spot. Once WorkerFactory extends Scheduler, a bare Worker inside it resolves to the inherited nested Scheduler.Worker, which is abstract, not the outer static class. So createWorker has to name PriorityScheduler.Worker explicitly, or it either fails to compile or picks the wrong type. Everything else in schedule stays as it is. The PrioritizedTask is built with the worker's priority. The ScheduledRunnable is built over the runnable and the worker's disposables. Removal on dispose still depends on PrioritizedTask equality finding that exact entry. The task still goes to queue.offer with the given timeout and unit.

Callers of createScheduler will now see a Scheduler. Any that cast or pass the old type around need a look so they still compile. The same cleanup is happening next door: ScaleAnimation2 becomes a CompletableOnSubscribe using CompletableEmitter and ViewCompat.animate, and EmptyRunnable implements plain Runnable. The old imports should disappear from this package together, so nothing keeps depending on them.

A test should show that createScheduler returns an io.reactivex Scheduler whose createWorker gives a PriorityScheduler.Worker. Scheduling on that worker should put a task with the worker's priority onto the shared queue. Disposing the worker should take that task back off the queue, and it should leave tasks from other workers alone. A second worker with a different priority on the same queue should keep its own ordering, so the prioritization is pinned as well as the cleanup.